The drawing code in LevelScene passes anchors to drawImage and drawRegion as the bare number 20. A reader has to know the MIDP Graphics constants to see that this means top-left. A comment near the effect-image drawing explains it once, but the attack-effect frames repeat the literal with no explanation. The anchors should be written as named Graphics constants so intent is readable at each call site, matching the cleanup being done in GameCanvas. Rendering must stay exactly the same: same positions, same clipping, same frames.

In LevelScene every image draw in the effect section ends with a literal anchor of 20. The first is the effect-image path, which calls drawImage when rotation is 0 and drawRegion otherwise. The others are the three attackProImage frames, in both branches of the surrounding if/else. Each frame sets a clip rectangle, then draws the whole strip shifted left by 0, 33 or 82 pixels so that only one cell shows. The code is correct. The number simply hides what it means. A comment above the rotation case already has to say "Anchor 20 is TOP | LEFT", which shows the literal is not self-explanatory.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. That is a compile-time constant expression, so it produces the same argument value at run time and the output cannot change. GameCanvas is being cleaned up the same way. There 17 becomes TOP | HCENTER, since HCENTER is 1, and 24 becomes TOP | RIGHT, since RIGHT is 8. Following that pattern here keeps both classes consistent.

I could add a private static final ANCHOR_TL constant in this class and use it everywhere. That would be shorter, but it adds a name readers must look up, and it departs from the style in GameCanvas. Writing Graphics.TOP | Graphics.LEFT inline is self-describing and needs no new identifier. So I import javax.microedition.lcdui.Graphics at the top of the file. LevelScene has been reaching Graphics only through the GameCanvas.screenGraphics field, and it probably has no such import yet. I keep the existing comment. It still agrees with the code, though I could trim its "Anchor 20" wording later.

I must not touch the numeric offsets (33, 82, 9, 4, 5), the clip sizes or the rotation argument to drawRegion. They are geometry, not anchors. They differ between the two branches, with -4 in one case-2 frame and -5 in the other. Whether that difference is intentional is unclear, and it is outside this task. The transform passed to drawRegion is also a numeric code, but it comes from a variable here, so there is nothing to rename. Any other anchor literals in LevelScene outside these hunks still need a look. That includes a bare 0 anchor like the one GameCanvas keeps for "确定", which MIDP treats as TOP | LEFT.

The one real edge case is a wrong constant. For example, TOP | HCENTER would shift every frame by half the image width, and the clip would then show the wrong cell or nothing at all. So each replacement must combine exactly TOP and LEFT. I check this by reading the values: 16 | 4 = 20. There is no overlap between the bits, so OR and addition agree.

A test should pin down that the rendered frames are unchanged. The simplest check is to capture the screen buffer for each attack animFrame (0, 1, 2) in both branches, plus one rotated and one unrotated effect, and compare pixels before and after. Failing that, a compile check plus an assertion that Graphics.TOP | Graphics.LEFT == 20 on the target profile shows the argument values are identical.